When a trip's dates span a daylight-saving change, the itinerary can show one day fewer than it should. For example, a trip that crosses the spring-forward date drops its last day. The day count should always match the inclusive calendar span, whatever the clock shifts.

Right now `dayCount` takes the millisecond gap between the parsed end and start dates and passes it through `TimeUnit.DAYS.convert`. That conversion truncates, and then one is added so both ends count. The dates are parsed into local times. When a daylight-saving change falls in between, the gap is an hour more or less than a whole number of days. An hour short gets truncated down, so a whole day is lost. The existing comment even says partial days are dropped, which is exactly what goes wrong here.

I'll divide the gap by one day's millis as a double and round it with `Math.round`, keeping the +1. Rounding fixes the short-by-an-hour case, and the long-by-an-hour case still comes out right. Calendar-date arithmetic would also work, but rounding is a small, local fix. A test should cover a one-day trip giving 1, a normal span, and spans across both DST transitions.